The register screen gets its navigation arguments differently from the other account screens (complete account, link account, reset password). Those go through a supplier bound in the shared fragment scope, so a host app can supply its own implementation. Register should follow the same pattern, so hosts can control how its bundle is parsed.

Today RegisterFragmentArgsSupplier is a concrete class with an @Inject constructor. Its create method just calls RegisterFragmentArgs.fromBundle. RegisterFragment injects itself with openFragmentScope(this), so the supplier is built directly and a host cannot replace it. The other account-screen suppliers are bound in FragmentScopes to their Impl classes in fr.m6.m6replay.feature.account. I want to turn this supplier into an interface and keep fromBundle as a default parseArgs body, so an implementation only has to override it if it wants different parsing. Renaming create to parseArgs means the one call site in RegisterFragment, the lazy args property, has to change too.

I also need to add the binding to RegisterFragmentArgsSupplierImpl in FragmentScopes, and switch RegisterFragment to FragmentScopes.getScope(this). An interface cannot be constructed, so without that binding Toothpick has nothing to inject. The Impl class itself is a separate addition. Injection still has to run in onCreate before args is first read. A test should check that the injected supplier is the bound Impl and that parseArgs returns the arguments the bundle carries.